The validation comment in the create-borrow screen's confirm handler says checks stop at the first "gap", and the handler's message callback names its parameter `arg0`. Both read poorly. Make the comment say plainly that checks stop at the first empty field, and give the callback parameter a meaningful name.

In `CreateBorrowActivity`, the click listener validates fields in order: name, then item or amount, then date. It shows an alert on the first failure; for example, it prompts "请输入向谁借名字" when `userNameEdt` is empty and `Constant.createBorrowType` is 0. The comment above this calls the failing case a "gap", which is vague. What the checks actually stop on is an empty field, so I reword the comment to say that. Separately, the `Handler.Callback` in the `handler` field overrides `handleMessage(Message arg0)`. `arg0` tells a reader nothing, and `msg` is the usual name.

Neither change alters behavior. The comment is text only. The parameter is never read: the body only dismisses the loading dialog, shows `bean.message` in a toast, and returns false. So the rename needs no other edits in this method, and there is nothing new for a test to pin down. Nothing else in the method references the old parameter name.